The unit value is written several ways across the codebase. Some places use `yr2.a`, others `UnitValue.INSTANCE` or `Unit.a`. Code that returns or compares a "no result" value should use the standard Kotlin `Unit` everywhere. Then the sentinel in `LoginResultTask.run` and its sibling classes is readable, and it matches what callers expect.

In `LoginResultTask.run`, `other` starts out as `yr2.a`. It stays that value unless a step throws and gets wrapped in `jy1`, so an `instanceof jy1` check later on is the failure signal. In the default branch it briefly holds the parsed Uri first. The name `yr2` says nothing about what the value means. Sibling classes return or hold the same value under the same unclear name, and others already say `UnitValue.INSTANCE` or `Unit.a`. I will point the sentinel at `kotlin.Unit.INSTANCE` and add the import. That is the value Kotlin callers already treat as "no result", so it is better than keeping a local alias.

Only the identity of the initial value changes. The failure check tests for `jy1`, not for the unit value, so the control flow stays the same. The same swap has to be made in every class that uses `yr2.a`, `UnitValue` or `Unit.a`, including the return types in `ComposableSlotLambda`. After that I need to check whether anything still depends on `yr2`. A test should pin down that a successful run still leaves `other` as `Unit.INSTANCE`, and that a thrown step still yields a `jy1`.